The scheduler-creation function reference is hard to read and maintain because it points at cryptically named helpers: its owner class, the background job scheduler, the component-enabling helper and the work launcher all carry short opaque names. Please make it refer to clearly named equivalents so readers can tell what each piece does, while keeping runtime behaviour, the reference's name and signature string, and the order of returned schedulers unchanged.

CreateSchedulersFunction is a FunctionReferenceImpl whose owner is given as e77::class.java. Its invoke builds the background scheduler with d66(context, database, configuration), enables SystemJobService through do4.a, logs a debug line, and returns a list of the background scheduler plus a wu2 instance fed a launcher built by a77(processor, taskExecutor). The behaviour is fine; the problem is that none of these names say what they are. The comments and log message already call the scheduler SystemJobScheduler and describe enabling the job service, so I'm swapping in the readable types: WorkManagerImplExt as the owner, SystemJobScheduler, PackageManagerHelper.setComponentEnabled and WorkLauncher, keeping the argument order exactly as it is. I'll leave wu2 alone for now since I'm less sure what it maps to.

These classes must exist with matching constructors and signatures, so the other files need a look to confirm SystemJobScheduler takes (Context, WorkDatabase, Configuration) and WorkLauncher takes (Processor, TaskExecutor). The owner class feeds reflection metadata, so the owner should really declare createSchedulers. A test should check that invoke still returns two schedulers, SystemJobScheduler first, and that SystemJobService gets enabled.